The SoundCloud search in the overlay's search presenter hands its results to a callback class with an unclear dollar-sign name that lives outside the presenter. This makes the result handling hard to find, read and change. I want that handling to sit with the presenter as a clearly named callback, so that paging, progress and track delivery can be understood in one place. What the view sees for successful and failed searches must stay the same.

Right now `SearchPresenter` shows progress and calls `soundCloud.searchTracks` with the query, `TrackSearchManager.PAGE_SIZE` and an offset of `loadedCount * PAGE_SIZE`. It passes a `SearchPresenter$1` instance whose logic lives elsewhere. I'll define a static nested class that implements retrofit's `Callback`, holds the presenter, and does the work in plain sight. On success it casts the body to `MSearchResponse`, increments `loadedCount`, and calls `hideProgress`. If the response is non-null, it sets `searchEngine` to "soundcloud" on each track in `collection` and passes the collection to `onTracksLoaded`. Any exception during tagging is swallowed, so a partly tagged list is still delivered. On failure it hides progress and forwards the `RetrofitError` to `onLoadFailed`.

A named nested class is better than an anonymous one because it keeps the same static shape as `SongListPresenter`'s callback and the named listeners in `MainActivity`. The callback reaches `loadedCount` and `view` directly, so those fields must stay package-visible. I also need to check whether the old dollar-named class is still referenced anywhere, and drop it if it isn't. A test should pin down four things. A non-null response raises `loadedCount` by one, hides progress, and delivers tracks tagged "soundcloud". A null response still raises the count and hides progress but never calls `onTracksLoaded`. A failure calls `hideProgress` and then `onLoadFailed` with the same error. The offset sent on the next page reflects the increased count.